Sign-up rejects email addresses whose domain contains a hyphen, such as an address at gold-trade.example, even though such domains are common and valid. Users with those addresses cannot register. Hyphenated domains should be accepted, and the address should reach the server unchanged.

The sign-up fragment checks addresses with emailValidator. Its pattern lets the local part contain hyphens, but the domain labels after the @ allow only letters and digits. So any hyphenated domain fails validation and the form never submits. The fix belongs in the validator: the domain labels need to accept hyphens too, while the final label stays at two or more letters. I'm keeping it a small widening of the existing character classes rather than switching to a looser or library-based check, so other rejections behave as they do now. That pattern still lets a label start or end with a hyphen, which is probably acceptable for this form.

In SignUpTest I'll have the form use dana.levi@gold-trade.example. The successful-submission test then runs through a hyphenated domain. I'll also assert that the request's email field carries that exact address, next to the existing checks on first name, phone and country.